The click guard rejects a repeat click within the interval only when the clock has moved forward since the last accepted click. A click timestamped earlier than the stored one always gets through. The guard should reject any click within the interval of the last accepted one, whichever side it falls on. Test classes should also stop each resetting the guard's private state by reflection.

Today `isInvalidClick` in `DoubleClickUtil` treats a click as invalid only when `now >= lastClickTime` and the gap is under `INTERVAL`. Any `now` below `lastClickTime` is accepted and overwrites the stored time. I want the check to be just `now - lastClickTime < INTERVAL`, and the Javadoc to say "within INTERVAL ms of" rather than "after". Dropping the ordering clause has a consequence I must face: when `now` is earlier than the stored time by any amount, the difference is negative and the click is rejected. A clock that goes backward therefore blocks clicks until it is a full `INTERVAL` past the stored time.

That matters for the Robolectric tests. Several classes (DrawerAndSettingJobsTest, StoryActivityTest, CommunityFragmentsTest, CommunityActivitiesTest) each reflectively set `lastClickTime` to a negative value before or after their tests. I'm removing those copies and the now-unused `After`, `Before` and `DoubleClickUtil` imports. The `DoubleUtils` reset in CommunityActivitiesTest stays, since that is a separate picker guard. Whatever clears this guard between tests still needs a look, probably in a shared rule, because with the new check a stale stored time from an earlier test would make clicks in the next test invalid. A test should pin that a click a little before the stored time, and one a little after, are both rejected, while one a full `INTERVAL` later is accepted.